When an event has only one registration language but that language offers several registration types (say Day and Weekend), tapping a ticket silently registers the user for the first type instead of letting them choose. The user should be asked to pick a type whenever the chosen language has more than one. An empty types list should not crash.

Right now, once I find the locale entry at `index`, the decision to show the bottom sheet depends on `registrationType.size() > 1`. That counts locale entries, not the types inside the chosen one. So an event with a single "en" entry holding Day and Weekend takes the else branch and submits `registrationItems.get(0)`'s code with no prompt. The reverse also happens: several locales, each with one type, still get a needless sheet. I want the branch to depend on the size of `registrationType.get(index).get("types")`. I check it with `instanceof List` first, because that value is an untyped Object in a map. The inner bottom-sheet code already rechecks the type, so it can stay as it is.

In the single-type path, `get(0)` throws when the types list is empty. I'll pass a null type to `submitRegistration` in that case. How the server treats a null type still needs a look. A test should set up one "en" entry with two types, tap the first ticket row, and assert that no registration request is pending.